Email and phone sign-in currently go ahead even when the user has not ticked the agreement checkbox on the login screen. Both forms should refuse to submit until the box is ticked, showing the agreement tip instead, because users must accept the terms before logging in.

Right now the email sign-in handler in EmailLoginFragment checks that the email and password are filled in, showing a toast for each missing field. If both are present, it hides the keyboard and sends the login. It never looks at the agreement checkbox. That checkbox lives on the hosting LoginActivity, not in the fragment, so the fragment needs to ask the activity for its state. I'll cast requireActivity() to LoginActivity and call isCheckBox(), which probably still needs adding or confirming there. If the box is unticked, I show ResourceIds.Strings.login_tips and return. The check goes after the empty-field checks, so missing input is still reported first. It also goes before hideSoftInput(), so nothing is sent.

PhoneLoginFragment needs the same guard after its verification-code check. The cast assumes both fragments are only ever hosted by LoginActivity. A test should click sign-in with valid input and the box unticked, then assert that the login_tips toast appears and no dialog opens. After ticking the box, it should check that a wrong password or code is refused with the server's message and a correct one logs in.